When the paper package list request comes back with an empty info payload, the loading dialog shown after switching to the learn tab probably stays open and leaves the user stuck. The dialog should close whenever the reply arrives, even if the info is empty.

Tapping the learn tab asks the server for the paper package list (the GET_PAPER_PACKAGE URL) and shows a ProgressDialog while it waits. Other code in this test class already uses the stub server's "emptyInfo" table, so some screens must have had to cope with empty replies. My guess is that the package list handler returns early, or fails, when info is empty and never reaches the dismiss call. The fix probably belongs in that reply handler: dismiss the dialog before inspecting the payload, or on every path out of the handler. That is better than adding a special check for empty info that some other path could skip again. The actual handler still needs a look.

The test should enter main, register the package list URL in the "emptyInfo" table, click tab_learn_radio and let things settle. It then checks that a ProgressDialog was shown at all, so the test cannot pass without doing anything, and that every such dialog is no longer showing. It must remove "emptyInfo" in a finally block so later tests are not affected.